On the applicant information screen, if I submit the form, get the passcode prompt and cancel it, editing any field afterwards (for example the name) brings the passcode prompt up again unasked. A cancelled prompt should stay dismissed until I register again.

bindSubmitState subscribes to every InformationInputState emission and switches on registrationResult. That stream probably emits on each form edit. So after a cancelled passcode, a text change re-emits a state whose registrationResult has not changed. The when block then runs again and reacts to that result as if it were new, which presumably launches the passcode activity again. The submit reaction should only fire when registrationResult itself changes. I add distinctUntilChanged, comparing only registrationResult, ahead of the subscribe. That keeps the existing when branches as they are and stops unrelated field changes from reaching them. The registerButton progress handling also only runs on real transitions, which is fine.

The test fills a form with addressInDocument true and registers. It waits for the passcode activity, returns RESULT_CANCELED, then sets textInput1 to a new name. After idling the looper it asserts that no further activity-for-result has started.